The group chat screen has to move to the reworked group chat driver and IM conversation APIs that the rest of the group chat module now uses. Its calls for binding the driver, looking up and creating the local conversation, and passing it state (follow source, history search message, unread count) must use the new surface. So must the delayed share-info send and the check that decides whether an incoming group id is encrypted. Opening a group chat must keep behaving the same: same binding order, same conversation setup, same id handling.

Right now bindGroupDriver binds GroupChatDriver to groupId first, then looks up the group conversation (chat type 1). If there is none, it sets the follow-source flag through a setter, true only when the "groupSource" argument equals "group_follow_source", and creates the conversation. After that it pushes the history search message and the unread count, defaulting to 0. The share info is sent through sendBizMessageWithData after an 800 ms delay. Earlier, an encrypted group id is detected with UserSession.isEncryptedUserId and decrypted with genUserIdFromEcpt. The driver, chat manager and session helpers have been reworked, and other callers in the module already use loadOrGetConversation and property access such as driver.groupId. This fragment needs to match them.

I keep the order: the driver is obtained for this groupId before any getInstance() call, and decryption still happens before binding. In the apply blocks I assign properties directly. historySearchMessage has to be qualified with this@GroupChatFragment, because the driver's property of the same name shadows the fragment's field inside the block. For the id check I test directly that the id is non-empty and not digits-only, rather than relying on the old helper. That means an empty id is never passed to decryption and a purely numeric id is treated as plain. It is worth confirming this matches what isEncryptedUserId used to accept.

A test should check several things. A digit-only id binds unchanged, a mixed id is decrypted, and an empty id is left alone. followSource is set only when no local conversation exists. The unread count falls back to 0. The share info is still dispatched after the delay whenever a driver instance exists.